The room detail response no longer includes `voice_psd`, so entering someone else's locked voice room breaks. The password dialog gets an empty expected value and acts as if a password is being set. Users should be able to type the room password and enter, with the server deciding whether it is right.

Right now `checkPassWord` fetches the room detail. For a room with voice_status "1" that isn't the user's own, it hands `voice.getString("voice_psd")` to `UIHelp.startVoiceLiveRoomActivity`. The dialog then compares `MD5Util.MD5(input)` against that value and shows "密码错误~" on a mismatch. With voice_psd missing, that argument is probably null. `RoomPassInputDialog` treats an empty truePass as set-password mode, so locked rooms go down the wrong path. I'm not bringing the hash back to the client. The server checks the password when the room opens, so the client only needs to know that the room is locked.

I'll pass `voice_status`, which is "1" when the room is locked, so the dialog stays in input mode. The dialog stops comparing and instead calls `onInputPassSuccess` with the input's hash. That means the `Listner` signature changes, and UIHelp's listener has to put that hash into VOICE_ROOM_PWD. I still need to check that `LiveRoomActivity` handles the server rejecting the password: it should show a toast and finish.

The test should assert that voice_psd is absent from the room detail. It should then check that a wrong entry still yields an intent carrying `MD5("123456")`, and that starting the room with it finishes with "房间密码错误".